The feedback SDK's screen events are modelled under the name Lorrovia, but the SDK in use is Usabilla. The mismatch misleads anyone reading the tracking code, its comments or the debug log output. The type, every call site, the doc comments and the log message should all say Usabilla. Tracking behaviour stays exactly as it is.

Today the screen-view delegates (search, sections, settings, feed, classic paper and digital paper) each send a LorroviaTrackingEvent entry. Search, sections, settings and feed also send Firebase screen info and refresh the page view id, but only when the delegate is scoped. The classic and digital paper delegates send theirs through trackWithoutScopeWith. AnalyticsDispatcherImpl matches on the event type and only logs "Lorrovia event: ..." through Tolbaaken. The name is simply wrong for the SDK we actually integrate. This is a pure rename of the enum and its file to UsabillaTrackingEvent, with the same entries and the same eventName strings.

I'm renaming rather than adding a typealias, because a dual name keeps the confusion alive. The work is mechanical: imports, call sites, the `is` branch in the dispatcher, comments that say Lorrovia, and the log text. The eventName values such as "home" and "classic_paper" must not change. Other delegates, such as article, probably reference the enum too and still need updating. Existing tests should check that each screen view still emits the same enum entry whatever the scoped state. They should also check that the dispatcher still only logs these events and never forwards them to Firebase.